The crypto job tests check certificate parsing only through the low-level entry class, so nothing shows that the store classes users actually call can list certificates and hand back keys. I want coverage for jobs 1 and 2 through those stores: a password-protected PFX made by openssl with PBE-SHA1-3DES, a PEM file holding a certificate plus a traditional RSA key, and a DER .p7b. Subject, issuer, serial, thumbprint and validity dates should agree with what openssl reports. The private key should match the certificate. A wrong password and a filter that matches nothing should fail with the documented error codes.

The existing tests build entries directly, for example `new CertificateEntry2(12, read("b.p7der"), "", "Test Cert")`, and check the subject string. That covers DER parsing but not the path a user takes: create a store, `load` it with a data type, blob and password, then ask `getCertificateInfo` for a filter. The store classes have just been aligned on that vocabulary. `Pkcs7CertificateStore` now implements `CertificateStoreApi` with `load` and `getCertificateInfo` instead of `importCertificates` and `selectCertificate`, and it fills `CertificateEntry2` entries with `structure` and `alias`. A test against the public names is what shows the rename held together.

I produce the fixtures with openssl instead of the JDK-backed PKCS#12 writer. A store written by our own builder and read by our own reader could agree on a shared mistake. An openssl PFX with `-certpbe`/`-keypbe PBE-SHA1-3DES` and a sha1 MAC is a foreign file that the reader has to handle on its own terms. The expected serial and SHA-1 fingerprint also come from openssl. I take the modulus from the certificate's public key through `CertificateEntry2`, so the private key returned by `getPrivateKey` can be checked against it as an `RSAPrivateCrtKey`. For the PEM case I convert the key with `-traditional`, which gives the PKCS#1 form. I append it after the certificate so a single file carries both.

Several values need normalising. openssl prints the serial with a `serial=` prefix and possibly leading zeros, and our serial may differ in padding, so I strip leading zeros on both sides. The fingerprint comes with colons and a label, which I remove. Expiry and valid-from are strings in `dd-MMM-yyyy HH:mm:ss`. I parse them with a US-locale formatter pinned to UTC, matching how dates are now written, so the test does not depend on the machine's zone. Then I check that the expiry equals the certificate's `getNotAfter()` and that the span is 30 days. Issuer equals subject because the certificate is self-signed. The key id is read from the first entry's `localKeyId`, and `getKeyType()` should report 1 for RSA.

The failure paths matter as much as the good ones. Loading the PFX with a wrong password should throw a `LibraryException` with code 271. Asking the p7b store for a filter like "nobody" should throw `KeyDecodeException` with code 272 rather than return null. For data types 6 and 11 the blob passed in is the file path as bytes, not the contents, so I use `path(...)` there and `read(...)` for the PFX.

I also check filter matching in a few ways. For the PFX I use the alias in lower case, "test cert", and for the PEM store I use the wildcard "*". For the p7b I use a partial lowercase "fenva", which only works if the p7b store matches a substring without regard to case. I should confirm that its matching really behaves that way before relying on it. The test depends on `cert.pem` and `key.pem` with passphrase "secret" in the working directory. Those are probably prepared by the class's setup, which I'll check.